The coroutine body classes, including the one that runs a secret fetch inside a database call on the vault database, refer to their core types through terse, unclear names. A reader cannot tell from the code which one is the continuation, the coroutine scope, the unit value, the suspension marker or the two-argument function interface. I want these classes to name those types by their standard Kotlin and kotlinx.coroutines names, the same way in every coroutine body across the app. Behaviour must not change. This matters because people maintaining these classes need to see what the signatures and casts actually mean.

Right now VaultDatabaseTransaction extends td.i and implements Bd.n_2. Its constructor and create take and return rd.c_2. Its i method casts its arguments to Ee.B_2 and rd.c_2, calls create, runs invokeSuspend with nd.C_2.a and returns that same value. invokeSuspend stores sd.a_2.COROUTINE_SUSPENDED in a local. It calls L6.Q4_2.c on the incoming result, which rethrows an earlier failure. It then passes the vault database's y method an Ae.p_2 that wraps a SecretFetchAction built from the secrets, the repository, the callback and the three lists, and returns nd.C_2.a. The logic is easy to follow. The problem is the type names: from the way they are used they are clearly the function interface, the continuation, the scope, Unit and the coroutine singletons, but nothing in the code says so.

I plan to write each of them as a fully qualified name: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit with INSTANCE, and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add imports instead, but inline qualification keeps each edit local and avoids clashes with other short names already imported in these files. I am not renaming td.i, Cd.y, L6.Q4_2 or Ae.p_2 in this pass. I am less sure what those are, and guessing wrong would be worse than leaving them unclear.

The main risk is that a new name does not resolve to the same type as the old one. I need to confirm that the super(2, continuation) call in td.i takes a Continuation. I also need to confirm that implementing Function2 is satisfied by what td.i provides, because Function2 declares invoke while this class overrides i. That probably needs a look at td.i before I rely on it. The unused suspension-marker local stays; it still only holds the constant.

The same substitution is already in ResultCallbackCoroutine, MigrationFailureCoroutine, MigrationSuccessCoroutine2 and ShowSecretsCoroutine, and has to go into the remaining coroutine bodies, so that no class is left using the old names. A test should check the following for this class:
- i returns Unit.INSTANCE.
- invokeSuspend hands exactly one wrapped SecretFetchAction to the database.
- A failure result passed in is rethrown before any database call is made.